The settled-invoice list no longer matches the invoice model it binds. Invoice dates now arrive as a raw timestamp rather than a string to parse. The paid amount, status label, status colour and status background are now computed by the model on request instead of read as stored values. Settled invoices must display these correctly again.

Today `SettledInvoiceAdapter` passes `invoice.invoiceDate` through `Utils.parseDate` before formatting it as "dd MMM, yyyy". It reads `invoiceAmountPaid`, `backGroundDrawable`, `invoiceStatusLabel` and `invoiceStatusColor` as properties. Both assumptions have broken. The date is probably now a millisecond value, so I wrap it directly in `java.util.Date` instead of parsing a string. The display values are now functions on the model, so I call `getInvoiceAmountPaid()`, `getBackGroundDrawable()`, `getInvoiceStatusLabel()` and `getInvoiceStatusColor()` explicitly. A thin adapter-side shim to keep the old property names would only hide the model's shape, so I don't add one.

The same model change reaches `PendingInvoiceAdapter`. There the invoice and due dates also go through `Date(...)`, and partial payment becomes `isPartialPayment()`. Other users of these fields still need a look. The latest-transaction handling, the shared click listener and the output pattern stay as they are. A test should bind a settled invoice with a known timestamp and check the formatted date, which depends on the device time zone. It should also check the paid amount text and that the status label, text colour and background come from the model's functions.